Class initialisation of the Period bean, and probably of the other generated XmlBeans interfaces, fails: the handle it resolves in the type system s884B1AE2AC1236CFCFF73FA32AF2A662 no longer matches the recompiled schema resources. Every use of Period.type, and the Factory methods that depend on it, must resolve again.

Period's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system named s884B1AE2AC1236CFCFF73FA32AF2A662, loaded through Period's own class loader. It then calls `resolveHandle("period9a6dtype")`. The schema resources have probably been regenerated under the same system name, and the handle for Period is now "perioda887type". The old string no longer resolves, so class initialisation fails as the Javadoc warns. The fix is to point `resolveHandle` at "perioda887type". The system name, the class loader and the accessors for "startOfPeriod" stay as they are.

I could rename the type system or change how it is loaded, but the handles are tied to the compiled resources. Matching them is the least intrusive fix. The same stale-handle problem hits TextPage, Linear, Time, AxleWeight, VmsUnit, Impact, Vms, Area, Source and others, so they need updating together. A mix of old and new handles would still break at load time. A test should load each interface and check that `type` is non-null and its Factory can parse a sample document.